The playback error listener still calls `AudioService` through the synthetic `access$3800` and `access$4100` helpers and asks the current item for `getUrl()`. Those no longer match the cleaned-up service and audio item. It should use the service's real methods so the listener compiles and retries keep working.

Today, after a new title arrives, `PlaybackErrorListener` resets retry bookkeeping through `AudioService.access$3800(service)`. At the end of its retry path it notifies listeners through `AudioService.access$4100(service)`. In between it schedules a reconnect with `service.currentItem.getUrl()`, provided `retryCount` is below `MAX_RETRIES_NETWORK` or `MAX_RETRIES_NO_NETWORK`. The accessor names are unclear and tie the listener to helper methods rather than to what the service offers. Elsewhere, audio items are now read with `getUri()`, as in `TrackChangeListener` and `CacheLoadTask3`. So this call site is out of step.

I'll call the package-visible `clearRetries()` and `sendStateChanged()` directly. I'll also pass `getUri()` to `scheduleReconnect`. Other call sites probably made the same move from `getUrl()`, so I'll follow that rather than adding a `getUrl` alias. The retry limit comparison, the reconnect delay and the order of calls stay exactly as they are. A test should check that a retry below the limit schedules a reconnect with the item's URI and always broadcasts a state change. It should also check that a received title clears the retry count.